After `mod git commit`, the summary line passes the committed-repository count through the elapsed-time formatter, so it does not read as a number of repositories. Fix that. The next-step hint should also print the recipe-run selector in the form the command line accepts. The shared helper naming across the git and build commands is inconsistent and needs tidying so these commands read alike.

Commit.run resolves the required run with runSelector() and prints each repository with reportRepository. When it finishes, it hands actualCount to formatElapsed, which treats a count as a duration. That is the visible bug. The follow-up hint formats recipeRunSelector.getSelector() into "mod git push %s %s". Whether that value is the exact text a user can paste back is unclear. I want a method on the selector whose only job is to produce the command-line argument, and the hint should use it. The count should go through a formatter meant for repository counts.

Fixing only Commit would leave the helpers named differently in each place. So I'm renaming across the base classes. The lookup that must succeed becomes requireRecipeRun, and the nullable one becomes findRecipeRun. Repository printing becomes printRepository. Apply, Add and Checkout then follow the same pattern, and Build moves to printStep, createProgressBar and isOutputEnabled. Checkout's null-selector fallback to an empty string stays. A test should check that Commit's summary reports a repository count and that the push hint contains a selector argument the CLI parses back.